The Android bridge class UnityAndroidMsg gates vibration and clipboard behaviour on bare API-level numbers (26 and 23). These are hard to read and easy to mistype or mismatch. The checks should state which Android release they mean, so the version gates are self-explanatory and match platform conventions. Runtime behaviour must not change.

Right now the vibrate path compares Build.VERSION.SDK_INT against 26 to decide between VibrationEffect.createOneShot and the old millisecond overload. CopyToClipboard only copies when SDK_INT is at least 23. The clipboard read returns null when it is below 23. The comments already explain the numbers in words, which shows they don't explain themselves. I'll replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.M. These are compile-time constants equal to 26 and 23, so the comparisons keep exactly the same bounds. The >= stays >= and the < stays <, so the boundary API levels fall on the same side as before. Lint's API checks recognise the named constants just as they do the bare numbers when VibrationEffect is referenced. Wrapping the checks in a helper would be more indirection than three call sites need. I'm also replacing magic numbers elsewhere in the project, such as the ad-mode and splash orientation values, so this fits that cleanup. A test, if any, should confirm that the vibrator and clipboard branches still switch at 26 and 23. Compiling against an SDK that defines O is enough.